The relative-device update-check presenter references names that do not line up with the RxJava library or our own application and toast helpers: an unclear `k_2` type, a serial-number getter, and a toast call. As a result the firmware check for a main device and its related device cannot be built or run. The same calls should use the real Observable timer, the app's serial-number accessor and the resource-based toast, with behaviour otherwise unchanged.

Today `CheckUpdateRelativePresenter` imports `io.reactivex.k_2` and calls `k_2.timer(2000, TimeUnit.MILLISECONDS)` in `reCheckVer`. `k_2` is an unclear name that is not the RxJava type whose static `timer` this code clearly expects. The class also gets the main serial from `TendaApplication.getInstance().getCurrentSn()`, and when `code == -1` it shows `ToastUtils.show(R.string.error_checkver)` before stopping the animation. Those calls need to match what the application and utility classes actually expose. The sibling `CheckUpdatePresenter` is moving to `Observable`, `getSerialNo()` and `showToastRes`, and `FeedbackPresenter` and `EnLoginPresenter` are moving to `Observable` too, so I'm applying the identical mapping here rather than adding wrappers or aliases that keep the odd names alive.

The fix is purely a rename, so behaviour must stay put. `getMainSn` still just returns the application's serial. The retry still waits 2000 ms on the main thread and then calls `checkingVer`. Unlike the single-device presenter, the timer stays registered through `addDisposable`. `getRelevanceSn` is left alone. Other callers of the old names across the project probably need the same treatment and still need a look. A test should check that the error path shows the check-version error toast and stops the animation, and that the retry calls `checkingVer` after the delay.